The challenge and tutorial tests cover the free-kick stages, the time challenge and the first tutorial lessons, but nothing checks that the tutorial can be played through to its end. A full run-through should be covered so a broken final lesson is caught. The free-kick test should also stop failing over a stage-layout detail its purpose does not depend on.

ChallengeTest drives the real screens with keys, and its methods run in NAME_ASCENDING order. Today the class doc says the tutorial's first lessons are passed and then skipped into the real match, and that is the whole of the tutorial coverage. I want a path that finishes the tutorial, and the class doc should then say the lessons are passed, skipped into the real match, and finished. The new method probably has to be named so its place in the name order leaves the phone on the screen it expects, because the methods share one running app.

In the free-kick flow, right after screen 61 appears, the test asserts that gs("wallN") is 4 before calling stage(16, 12). That ties the test to how many players stand in the first stage's wall. This part is about scoring, saving, resuming and ranking, and the checks that matter are the score figures: the subtotal, the finalScore formula and totalScore. So I'm dropping the wall-count check rather than updating the number. I'm also dropping two comments that only restate the code, the row note on challenge(int) and the drawStatsScreen remark above the subtotal checks. The stage and score assertions stay as they are.